The game code repeats the same magic numbers across many classes: the ball start position, ball size and radius, the block cell size, collision category bits, the physics timestep, the starting ball count, points per shape and the time before balls speed up. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy quietly puts drawing and physics out of step. Each shared value should be defined once and used everywhere it applies. Gameplay and visuals must stay exactly as they are now.

Right now `Mapa` hard-codes its tuning and layout numbers. `speedMax` starts at 6. The ball origin is 240, 664, and it appears three times: in the `VectorBallz` constructor, in `positionInicio`, and again in the reset path that sets `positionInicio.x` and calls `savePosition`. The ceiling fixture uses category 4 and mask 2. Every block draw uses 50 by 50, or 56 by 56 with the 3 px border. Balls are drawn at an offset of 11 with a size of 22. Each level starts with 50 balls, each destroyed shape scores `contadorPuntos * 10`, double speed kicks in after 4 seconds, and the dotted-line preview steps the world by 1/60f. The same kinds of numbers turn up in `GameWorld`, `GameScreen`, `LineaPunteada`, `SkinButton` and `AssetLoader`.

These values are not independent. The ball radius drawn in `Mapa` has to match the radius `LineaPunteada` gives its physics body. The wall mask has to name the same bit the ball uses, and the block cell size used for layout in `GameWorld` has to match the size `Mapa` draws. Keeping them as separate literals is how they drift apart. `LineaPunteada` already reads `Constantes.PPM` and `Constantes.BIT_BALLZ` next to a bare 11, so the shared class is clearly the intended home.

I will route `Mapa` through `Constantes`, using `SPEEDNORMAL`, `BALLX`/`BALLY`, `BIT_WALL`/`BIT_BALLZ`, `ANCHO`/`ALTO`, `RADIO`, `BALLSIZE`, `SIZEVIDAS`, `NBALLZINICIAL`, `SIZEPARTICULAS`, `PUNTOS`, `TIMEVELDOS` and `FPS`. I will do the same in the other files that share these values. I could instead give `Mapa` its own private finals, which would be a smaller edit, but that only moves the duplication rather than removing it, since `GameWorld` and `LineaPunteada` need the same numbers. I am keeping the scope to values whose meaning is shared. One-off layout coordinates, such as the text-centering offsets inside each shape and the button positions, stay where they are. In `GameRenderer` I will use the existing `gameWidth`, `gameHeight` and `midPointX` instead of 480, 800 and 240, since those fields already describe the viewport.

Types need care, because several constants are used in arithmetic. `FPS` must be a float equal to 1/60f. If it were written as integer division it would be zero, which would stall `world.step` and make the fixed-step loop in `GameScreen` never reduce `runTime` and never exit. `BALLSIZE / 2` in `SkinButton` uses integer division, and that gives 11 as before only if `BALLSIZE` is 22. `ANCHO + 6` and `ALTO + 6` must still give 56. `NSKINS` sizes the skin array and also bounds the preference loop, so it must stay 13 to match the existing indices and the `ShopSkin` flags. `BALLX` feeds both a `Vector2` and `savePosition`, so its type needs to fit both calls.

Every constant must equal the literal it replaces. The physics body sizes, the 0.13f box half-extents and the solver iteration counts 6 and 2 all stay unchanged. `PUNTOS` multiplies `contadorPuntos` in two places: once for the floating particle label and once for `sumarPuntuacion`. Both have to use the same constant so the score shown on screen matches the score added.

A test should pin each constant to its current value: `FPS` is 1/60f, `BALLX` and `BALLY` are 240 and 664, `RADIO` is 11 and `BALLSIZE` is 22, `ANCHO` and `ALTO` are 50, `NBALLZINICIAL` is 50, `PUNTOS` is 10, `TIMEVELDOS` is 4, and `NSKINS` is 13. It should also check that `BIT_WALL` and `BIT_BALLZ` are 4 and 2 and that `BIT_FIGURA` is 8, so the collision filtering between walls, blocks and balls stays the same. A simple level-start check that the starting ball count is 50 and the ball starts at 240, 664 would catch a wrong substitution.